The chat message model now exposes its identifier as `id`, but the chat detail upload delegate and the other chat screen helpers still read the old `messageId` name. These spots need to use `id`. The delegate decides whether an upload batch came from us, whether it can be deleted or retried, which row is selected, and what status text and timestamp to show. Every one of those checks matches messages by identifier, so the rename must not change who matches or how groups are counted. The goal is consistent naming without any change in what users see.

The upload delegate works against the adapter's message list and finds every row that belongs to an upload batch by comparing each message's identifier to the `attachmentUploadId` it receives. `isFromSelf` filters on that identifier and requires every match to be UPLOADED or FAILED_UPLOADING. `isSelectedAt` compares the index of the first match with the given position. `isDeletable` returns true when no match is in FAILED_UPLOADING. The retry path and the uploaded path record the first matching index and the number of matches, then change statuses in place. `formatText` and `formatTimestamp` count matches by status, and `formatTimestamp` leaves out FREE_TEXT messages.

Each of those lookups reads `messageId` on `ConversationMessage`. The model's identifier is moving to `id`, probably as part of the wider set of changes. Other call sites are switching to `id` as well: `RemoveMessageById`, `PendingAttachmentsUpdater`, the view holders, the click listeners, and both `MessageIdFilter` and `MessageIdPredicate`. This file has to follow, or it stops compiling against the model. I still need to check the model class to confirm that `id` holds the same value `messageId` held. If it does not, every grouping in this file would quietly fall apart.

I am doing a straight rename at each comparison. I considered a small helper that does "matches this upload id", since the same predicate appears about a dozen times here. I decided against it in this step. `MessageIdFilter` and `MessageIdPredicate` already exist and stay exact-match comparisons. Folding the delegate onto one of them is a separate cleanup, and mixing it with the rename would make a regression harder to spot. Keeping each lambda as it is also leaves the surrounding conditions untouched: the FAILED_UPLOADING filter in the retry loop, the FREE_TEXT exclusion, and the status checks in `isFromSelf` and `isDeletable`.

The edge cases are the ones the identifier-based grouping already has. When nothing matches, `indexOfFirst` returns -1 and `count` returns 0. So `isSelectedAt` is only true for position -1, and `isFromSelf` and `isDeletable` are vacuously true. `canRetry` looks only at the length of the id string being 4 and never touches the list, so the rename does not affect it. The selected range math relies on batch rows sitting next to each other, because it pairs the first index with the total count. Renaming cannot change that, as long as `id` keeps the same values.

Anything else that reads `messageId` on `ConversationMessage` has to move too. That includes `AttachmentMessageViewHolder`, `MediaMessageViewHolder`, `MessageViewHolder`, `ActionClickListener2`, `AttachmentActionListener`, `MessageClickListener`, `MessageDateRangeFilter`, and the pending attachment updater. Per-file work may still be left, so a project-wide search for the old name is the check that matters, including any serialization or database mapping that might still expect the old field name.

A test should fix the delegate's behaviour on a small list holding two batches with different ids. The checks: `isFromSelf` is true only when all rows of a batch are UPLOADED or FAILED_UPLOADING. `isSelectedAt` is true at the first row of a batch. `isDeletable` turns false once one row fails. A retry changes only the FAILED_UPLOADING rows of that batch to UPLOADING. `formatTimestamp` ignores FREE_TEXT rows in its counts. If those all hold against `id`, the rename has kept the grouping intact.